The player detail screen still depends on several older per-module helpers for preferences, user and membership state, time formatting, the event bus and its resource class, while the rest of the app has moved to one shared set. That leaves two sources of truth for login, membership, cloud space and share counts, and events that may go to a bus the list and bottom bar no longer listen on. The screen should use the app's shared helpers and resources, with the same visible behaviour: speed, marks, rename refresh, export, upload and share gating.

Right now the player detail activity reads and writes user state through UserUtils, stores the playback speed with SPUtils, formats times with DateUtil, posts events through RxBus from app.voice.common.base.event, and takes its resources from app.voice.common.audio.R. Other screens, such as the editor, the recorder and the time combo fragment, are moving to TimeFormatter, BasePresenter, UserPrefs and the EventBus in app.base.library.common.app. If this screen stays on the old helpers, it can disagree with the rest of the app about whether someone is logged in or a member. Its rename events could also go to a bus nobody subscribes to.

The mapping is mostly one to one. UserUtils.isLoggedIn becomes BasePresenter.hasToken and getUserId becomes BasePresenter.getUserId. The default speed comes from BasePresenter.getPlaySpeed. The cloud space check becomes isSurplusMemoryGreaterThan, the share permission check becomes hasSurplusShare, and recordShare becomes decreaseSurplusShareNum in each of the six share callbacks: WeChat, WeChat circle, QQ, Qzone, Sina and DingTalk. SPUtils.put becomes UserPrefs.savePreference with the same "play_speed" key and the same "050" to "200" values, so a saved speed is still read back. DateUtil.formatAutoMillis and formatHmsFromMillis move to TimeFormatter with the same names, and the casts to int stay as they are. RxBus.getDefault().post becomes EventBus.getDefault().post, with the same UpdataAudioFileListEvent and BottomPlaybarEvent objects.

The part I trust least is membership. The old code uses three names, isVip, isMember and isMemberUser, in different places: the bottom list visibility, the upload path in the click handler, the share gate and the share-upload dialog. All of them collapse into BasePresenter.isVip. I believe they meant the same thing, but I still need to read the old implementations to confirm it. If one of them covered a wider notion of member, the cloud-space toast and the upgrade prompt would now be chosen differently. I keep the branching itself as it is: the same two conditions, the same toast_cloud_not_enough string and the same dialog_content_vip_hit2 loading text. The comment on the share gate should name BasePresenter instead of UserUtils.

I am not adding an adapter over the old helpers, even though leaving UserUtils as a thin wrapper would shrink the change. A wrapper would keep the second source of truth alive, and the neighbouring screens already call BasePresenter directly. A direct swap keeps this screen consistent with them.

There are other pieces to check. The R import changes to cn.calnotec.speechtotext.R, so every id, string and drawable used here has to exist in that resource class. That includes ll_container_bottom_export, upload, switch, icon_share_128 and the toast strings. Subscribers to UpdataAudioFileListEvent and BottomPlaybarEvent must be registered on the new EventBus, or renaming will silently stop refreshing the list and the bottom bar. For marks, the logged-out case still stores the user id "tmp", now keyed on hasToken. Whether hasToken matches the old isLoggedIn in every case, for example with an expired token, probably needs a look.

Tests should cover these points. Choosing each speed should persist the matching "play_speed" value, and the default should fall back to "100" and X1.0. A mark made without a token should get "tmp", and with a token it should get BasePresenter.getUserId. Renaming the playing record should deliver both events on the shared bus, while renaming another record should deliver only the list event. Progress text for a given millisecond value should format exactly as before. Export, upload and share should open login when there is no token. Each share channel should reduce the remaining share count once.